The Robolectric tests for the user profile and the chat image viewer each carry their own copy of the code that makes another user "upload a photo from their own phone": build a small PNG, wrap it in a multipart form and post it with the peer's session cookie. The profile tests also repeat the "peer likes me, I like them back" setup inline in several tests. The tests should read as short scenarios, with one shared way for a peer to upload a picture and one helper for a mutual match. Behaviour under test must not change.

Right now UserProfileTest has a private uploadPrivatePhoto that builds an 8x8 ARGB bitmap, compresses it to PNG, makes a MultipartBody with a "file" part and posts it through OkHttp to /upload_private_photo on the stub server. It sends the peer's sid as the session_id cookie and checks that error_code is 0. ChatImageBrowserTest has an upload function that does almost exactly the same, except that it posts to /upload_im_photo and returns the answer's "url". A 64x48 PNG is built at the call site. Both files import Bitmap, the okhttp3 multipart pieces, JSONObject and, in the browser test, ByteArrayOutputStream, only for this.

The peer is always a ChatFixture.Peer, and that class already has the sid, a post helper and access to the fixture's port. So the upload belongs there: a method on Peer that takes a path plus width and height, builds the PNG and returns the parsed JSONObject. Returning the whole answer rather than a URL lets each caller pick what it needs. The profile test checks error_code and the browser test reads "url". I'll move the Bitmap, multipart, RequestBody and ByteArrayOutputStream imports into ChatFixture and drop them from the two tests. I'll also drop UserProfileTest's imports of OkHttpClient, Request and JSONObject. The browser test's unused JSONObject import goes too.

In UserProfileTest, messageFromTheProfile and grantThenRevokePrivatePhotos both create a Peer, post /like_user for meId, then call Deck.call(me, "/like_user", …) back. matchWithPrivatePhoto does the same likes after setting private_photo_r2s and uploading. I'll pull out a match(meId, me, peer) helper with a default fresh Peer, keeping the "unless me is null" branch so one-sided likes still work. matchWithPrivatePhoto then prepares a peer with the setting and the upload check and hands it to match. One ordering matters here. The settings and the photo must exist before the likes, as today, so the peer is fully built inside the argument before match posts the likes.

I could instead give Peer a generic "like" method. But the liking back goes through Deck with the email, so it fits as a test-local helper. I'll keep it in the profile test.

There is also a small cleanup in top(). It has a local recursive all() that flattens a FragmentManager's fragments and their children. If ChatFixture already offers a fragments(FragmentManager) helper that does that same flattening, I'll use it instead of the local copy. I still need to check that it walks children in the same order, because lastOrNull depends on that order. If no such helper exists, the local all() should stay, or be moved into the fixture.

For verification there are no new assertions. The existing tests are the pin. grantThenRevokePrivatePhotos still expects zero private photos seen before granting. The browser test still expects the photo bubble to appear and open at 64x48. Both need to pass unchanged, and that shows the shared upload sends the same form. I should double-check that the default Peer parameter creates a new peer on each call, which Kotlin default arguments do.